The liability waiver signature view model moves saving off the main thread through an unclear coroutine dispatcher reference (`r0_2.b()`). Saving should run on the standard I/O dispatcher, so the code reads plainly and behaves consistently with the rest of the project's coroutine usage.

Today `saveSignature` calls `withContext(r0_2.b())` to run `storeOrUploadPendingLiabilityWaiverSignature(fullBitmap)`. It imports `kotlinx.coroutines.r0_2`. That name is unclear and does not read as any recognisable dispatcher. The intent is clearly background I/O, since the work stores or uploads a signature bitmap. Elsewhere the dispatcher provider is being moved to `Dispatchers.Default` and `Dispatchers.IO`, so the plain choice here is `Dispatchers.IO` with the matching import.

I could inject a `DispatcherProvider` into the view model instead. That would mean changing the constructor and the DI wiring, though, and this fix only needs the call to be readable and correct. The `.also` block that releases the bitmap after storing and the returned `Outcome` stay as they are. A test should check that `saveSignature` still returns the interactor's outcome and that the work does not run on the main thread. Ideally the dispatcher would be swappable under test, which probably argues for injection later.